The traffic sign detail screen takes a parameter called `name` that holds the sign's image file name, not its displayed title. Reading the code, it is easy to confuse it with the display name. Rename it so the meaning is clear, with no change in behaviour.

Right now TrafficLogoDetailScreen takes `name`. It passes that to TrafficLogoViewModel.getLogoDisplayName to get `displayName`. It also keys the LaunchedEffect that calls markLogoViewed on it, and it hands it to logoFile(group, name) to load the image. So the value is really a file name, and the screen builds the human-readable name from it. Having both `name` and `displayName` in the same function invites mistakes, such as passing the title where the file key is expected. Calling it `fileName` makes its role obvious.

This is a rename only. The route argument in the nav graph stays "name", so the URL pattern and anything that builds it keep working. Only the call site in AppNav changes, because it uses a named argument: `fileName = backStack.arguments?.getString("name") ?: ""`. Other callers, if any exist, still need a look. The effect still restarts when the group or file changes, and markLogoViewed still receives the display name. No new test is needed beyond confirming the build and that opening a sign still shows the same image and title.